The license-detail completion handler in ViewOverlayApi18 is hard to read and review. Every step casts mViewOverlay to OssLicensesActivity again and keeps it in a fresh local. Some locals, such as the loader fields read off the activity, are never used. The Resources and package name are fetched again for each view lookup. The error-reporting path also reads an awkwardly named SDK-state field. I want the handler to read as one straightforward pass over a single activity. Its behaviour must stay exactly the same: the destroyed/finishing guard, package and license selection, the error fallback and the delayed scroll post.

Today onComplete casts this.mViewOverlay to OssLicensesActivity more than a dozen times. It binds the result to a series of locals: activity, layoutActivity, scrollActivity, textActivity, resultActivity, loadActivity, fallbackActivity and displayActivity. All of them refer to the same object. Three of the steps also read the activity's zzo into layoutLoader, scrollLoader and textLoader, and nothing ever uses those. The scroll view and text view lookups each re-read zzp and re-cast its zzg to Resources, even though the layout step already holds that same Resources and package name. The logic is not wrong, but it hides the real order of operations and invites mistakes.

My plan is to cast once, at the top, into a single activity local, and use it everywhere. I could pull the cast into a private accessor instead. That would still leave a call at every use and add nothing over a local, because mViewOverlay is not reassigned inside this method. The guard on isDestroyed or isFinishing must still run before any view is touched. Moving the cast above it changes nothing observable: the old code's first cast also sat inside that condition, so a wrong type fails at the same point either way.

Reusing resources and layoutResources for the two findViewById calls is only correct if zzp does not change between the layout inflation and those lookups. zzp is assigned from zzc.zza(activity, packageName) just before the layout step, and nothing in between writes it. The scroll and text steps were therefore already reading the same zze instance. The ordering comment about zzp having to be set first still holds, so it stays where it is. The dropped zzo reads were plain field reads with no side effects.

The rest of the flow keeps its conditions exactly. A successful zzn replaces the package name. A successful zzm overwrites zzi, and otherwise zzi keeps its prior value. License text loads only when zzi is null or empty, either from the app's third_party_licenses resource when zzah is empty or from the named jar. A still-null zzi falls back to license_content_error. zzg is posted to zzj only when zzl is non-zero. The loading branch now passes activity to R$bool.zza, where it passed loadActivity before, and that is the same object.

In zza(Throwable), the reporting call reads sdkState.zze_2. I am switching it to sdkState.zze, which assumes zzcge has a field by that name carrying the same value as before. I still need to check that declaration and any other readers of the old name so the build and the reported context stay correct. Other files are getting similar readability passes, such as renamed parameters and dropped redundant widening casts. I will keep this file to the same standard: no behaviour changes mixed in.

A test should pin down the things the refactor must preserve. With a destroyed or finishing activity, no content view is set and no views are looked up. With zzn successful, the inflated layout comes from the returned package. With zzm successful, zzi takes its result. An empty zzi triggers loading, and a null result yields the error string on the text view. A non-zero zzl posts to the scroll view, while zero does not.